The field names in the topic component's wiring no longer match what they hold. The provider that supplies the CommentListPresenter is called a topic presenter provider. The injector for TopicActivity has a generic name. The provider for UploadRepositoryImpl, along with its nested provider class, is still named after a "product model". Anyone who reads or debugs this wiring has to translate every name back to its real type. The names should describe what each one carries, and the object graph, scoping and injection behaviour must stay exactly as they are now.

Right now DaggerTopicComponent builds a DoubleCheck-scoped CommentListPresenter from repositoryProvider and userLocalModelProvider, and stores it in topicPresenterProvider. That same provider feeds both TopicActivity_MembersInjector and TopicDetailActivity_MembersInjector, so both activities share one presenter per component. The UploadRepositoryImpl comes from a nested class, ProductModelProvider, which wraps the AppComponent. Its instance is stored in productModelProvider and passed as the first repository argument to NewTopicPresenter_Factory. None of this is wrong at runtime. The names just point at things that are not there: there is no topic presenter and no product model in this graph.

The cause is probably names that were carried over and never updated when the types changed. I want each name to say what it holds. So topicPresenterProvider becomes commentListPresenterProvider, topicMembersInjector becomes topicActivityMembersInjector to match injectTopicActivity, productModelProvider becomes uploadRepositoryProvider, and the nested class ProductModelProvider becomes UploadRepositoryProvider. I could instead just add comments explaining the old names, and the file already relies on comments in places. But a comment next to a misleading name still leaves the name wrong at every use site, including the TopicDetailActivity injector line, where topicPresenterProvider reads as if the detail screen gets a different presenter. Renaming fixes every use at once. I am leaving the other fields, such as newTopicMembersInjector and topicListPresenterProvider, alone, since their names already fit their types well enough.

The main risk is changing behaviour by accident. The DoubleCheck wrapping has to stay on the comment list presenter. Both the TopicActivity and TopicDetailActivity injectors must still receive the same provider object. The argument order into NewTopicPresenter_Factory must stay upload repository first, then repositoryProvider, as the existing comment says. The nested class keeps its private static visibility and its Provider<UploadRepositoryImpl> contract. Only its name and constructor name change, and its body, which delegates to the component, stays as is. The class Javadoc says the repository is supplied through getChallengeModel. That accessor name is unclear to me, but I am not touching the call here.

For consistency, the same cleanup applies to CommunityPresenter_Factory. There, the field, the constructor parameter and the create parameter that carry a CommunityRepositoryImpl are named presenterProvider, which makes it look as if a presenter is being passed into a presenter factory. I rename them to modelProvider in all three places and leave the asserts and the MembersInjectors.injectMembers call unchanged in behaviour. I should also search the rest of the project for any reference to the old names, such as other components constructing ProductModelProvider. Since the class is private, probably nothing outside this file uses it, but that still needs a look.

A test should pin down the behaviour the renames must not disturb. Injecting a TopicActivity and a TopicDetailActivity from the same component should give them the identical CommentListPresenter instance. A StartNewTopicActivity should receive a NewTopicPresenter built with the component's UploadRepositoryImpl. CommunityPresenter_Factory should still hand the supplied repository to the new presenter. Apart from that, a clean compile is the real check that every reference was updated.